The order-status filter in the game summary detail fragment builds and drives its bottom picker through single-letter calls such as `a`, `b`, `l`, `d` and `e` on types named `e.c.a.f.h_2` and `e.c.a.b.a_2`. Nobody can tell which call sets the title, the colours, the dialog mode or the item list, so tweaking the picker's look or behaviour is guesswork. The code should use the picker library's real, readable API, the same way the feedback and other summary screens are being moved. The picker must look and act exactly as it does now.

The fragment has a field `statusPicker` typed as `e.c.a.f.h_2`. `initStatusPicker` builds it with `e.c.a.b.a_2`, passing a lambda that writes `statusList.get(options1)` into `etFilterOne`. It then chains about fifteen one-letter setters and ends with `.a()`. After that, `styleBottomPicker` takes an `e.c.a.f.g_2`, gets the dialog through `d()`, and applies bottom-gravity, full-width layout params to whatever `e()` returns. The click listener on `layoutFilterOne` shows `statusPicker.d()` when that is non-null, and the list-loading code fills the picker with `a(statusList)`. The behaviour is fine. The names are what make the code hard to work on. The same type names and the same long chain appear in the sibling fragments, and each of those maps onto the Android-PickerView classes in `com.bigkoo.pickerview`.

The fix is to rename, not to redesign. Each call maps one-to-one onto a readable builder method. `a(1.5f)` is `setLineSpacingMultiplier`, `b(Color.WHITE)` is `setBgColor`, `l` is `setTitleBgColor`, `i` is `setSubmitColor`, `m` is `setTitleColor`, `b(true)` is `isDialog`, `n` is `setTitleSize`, `c(int)` is `setCancelColor`, `h` is `setSubCalSize`, `d` is `setContentTextSize`, `e` is `setDividerColor`, `j` is `setTextColorCenter`, `k` is `setTextColorOut`, `c(String)` is `setTitleText`, and the closing `a()` is `build()`. On the view, `d()` is `getDialog()`, `e()` is `getDialogContainerLayout()`, and `a(list)` is `setPicker`. I keep every argument value, including the 1.5f spacing, sizes 18, 16 and 20, the colours and the title "请选择订单状态". I also keep the order, because later setters could override earlier ones. The other fragments get the same mapping, so I use it here too and keep them consistent. I considered wrapping the picker setup in a shared helper, since the chain is nearly identical across screens. That would change more than this task needs, so I leave it as a possible follow-up.

The lambda-based listener stays as it is. Its comment notes that `options1` indexes `statusList`, so `setPicker` must get that same list, and it does. `styleBottomPicker` should take the base picker type, `BasePickerView`, so it still accepts any picker. Its null check on the dialog stays, because the picker's dialog can be null. The click handler keeps its double null check, so a tap before `initStatusPicker` runs, or with no dialog, does nothing.

I use fully qualified names here, as the picker fields in two of the three other fragments shown also do. That way I don't have to touch the import block, and if a stale `e.c.a` import is still there, it probably needs a look once the new types compile. The build must resolve `OptionsPickerView`, `OptionsPickerBuilder` and `BasePickerView`, so the project needs the Android-PickerView dependency, and I should confirm that it's declared.

A test should open this fragment and tap the status filter. It should check that a bottom, full-width dialog appears, titled "请选择订单状态" with the three statuses listed. It should also check that confirming an item writes the matching text into `etFilterOne`. Tapping before the picker exists must not crash.